The main screen's tests cover config import and retry, but three user-facing paths on that screen have no test. The header buttons 会员中心, 升级会员 and 推广分享 should open the member centre, the upgrade screen and the share screen. When the server reports a newer app version, the "发现新版本，是否立即更新?" prompt should appear, and 立即更新 should open the download address. When a logged-in member's membership has ended, "会员已到期，是否立即续费?" should appear, and 立即续费 should lead to the upgrade screen. Any of these can break without a failing test, and they need coverage.

The existing tests in MainActivityTest build MainActivity under Robolectric against the local stub server. They wait for text on screen with waitFor and texts, and they answer dialogs with StubServer.tapAlert. I want to reuse those same helpers for three more behaviours. Each one ends by starting another activity or an Intent, so I check the intent that Robolectric records through shadowOf(activity).nextStartedActivity. That avoids having to inspect the next screen itself.

For the header buttons I put the three labels in a map pointing to UserActivity, VipActivity and ShareActivity. I click each with StubServer.find(...).performClick() on one activity instance and compare the started component's class name. nextStartedActivity consumes the recorded intent each time, so the loop checks every button against its own screen and not a leftover one.

The update prompt depends on what version the server reports. I point the app at a stub started with "9.9.9", which is probably higher than any real build, then wait for the update text and tap 立即更新. The opened intent should be ACTION_VIEW, and its data should equal whatever the app stored under "api_download". Reading that value back with CommUrlApi.getLocalKV, and not hard-coding a URL, keeps the test tied to the server response. The other tests in this class may point the app somewhere else, so this one sets its own stub explicitly. The exact way StubServer.start and pointAppAt combine is worth a quick look.

For the expiry prompt I need a logged-in account whose membership has already ended. I create it through the stub's own endpoints: register a unique account name built from System.nanoTime(), take the order number that the pay response returns, and have the stub record an end time of 1000. Then I store the session token under "user_token" before building the activity. After the prompt appears, 立即续费 should start VipActivity. The new imports are Intent, URL, JSONObject and shadowOf. RuntimeEnvironment also has to be available in this file, so I should check that it is already imported.